The OOFDataCliente constructor that builds a client from a SOAP response names its parameters esoObjeto and osseEnvelope. These names are unclear and mix languages. Clearer, descriptive English names would make the deserialization code easier to read and maintain. Behaviour must not change.

The constructor takes an Object holding the SOAP payload and an OOFExtendedSoapSerializationEnvelope. It passes both to the OOFDataPersona super constructor and returns early when the object is null. Otherwise it casts the object to AttributeContainer and checks whether it is a SoapObject. The parameter names esoObjeto ("that object") and osseEnvelope (an acronym of the envelope type) say little about what they hold. I'll rename them to soapObject and envelope. The names then describe the payload and the envelope directly, and the logic stays untouched.

The rename is local to the constructor signature. The super call, the null check and the cast all use the new names. I should scan the rest of the constructor body for any later use of the old names so nothing is left unresolved. Callers pass arguments by position, so no other file needs edits. Nothing behavioural changes, so existing deserialization tests should pass as they are. At most, a compile check is needed.